After a user publishes a new post to the home square, the square list does not update. The new post only appears after a manual refresh. The list should reload from the first page as soon as a post is added successfully, so users see their post right away.

The square fragment has a refresh() that just calls getData(1), and nothing outside the fragment triggers it. I could make the fragment reload on every resume, but that refetches even when nothing changed. Wiring an activity result back through the host is also more work. Other screens in this app react to events through BusUtils. The video fragment registers itself, and the pingjia fragment's refresh is being tagged the same way. So I'll mark refresh() with @BusUtils.Bus under an MCBus tag for a successful square post.

The build has no bus plugin, so the fragment's class is already in the application's BusRegistry.register call alongside the others. I still need to check two things. First, that the fragment calls BusUtils.register/unregister in its lifecycle. Second, that the posting screen actually posts that tag on success. A test should post the tag to a registered fragment and see getData run with page 1, and check that an unregistered instance is left alone.